Every Robolectric test's setup has to re-point blankj's Utils at the current test's application, and some tests also reset hidden static state through reflection. This boilerplate is easy to forget and breaks in subtle ways. Tests should just get a correctly reset environment without these per-test workarounds.

Right now PostErrorServiceTest, like many other test classes, calls Utils.init(RuntimeEnvironment.getApplication()) in its @Before. It does this because blankj's Utils keeps the application of whichever test first touched it, and Robolectric creates a new application for each test. VideoCallReceiveActivityTest goes further: it uses reflection to clear IMParseUtils' instance and to zero mForegroundCount inside UtilsActivityLifecycleImpl. Copying this into each class is fragile. A new test that leaves it out inherits a stale application, and the reflection hacks break whenever private field names change.

I want that reset to happen once, in shared test infrastructure. The likely place is wherever TestServer.get() or the test application's startup already runs per test, though I still need to look at the other files to confirm. After that, PostErrorServiceTest's setUp only fetches the backend and clears "errorReport", and its Utils and RuntimeEnvironment imports go away. The test that matters is the background check: a single activity that is paused and stopped must count as the app being in the background, even when earlier tests left screens started. ShareActivityTest also needs a TestServer.settle() call before it taps invite.